Editing the profile loses or mangles data and can crash. A name such as "Ravi & Sons+Co" or an email with a plus sign reaches the server cut short or altered. When the server is unreachable, saving the name, email or mobile crashes instead of saying it did not update. Picking a gallery photo that has no file path, or taking a photo when storage cannot be written, crashes or uploads nothing useful. Answering "No" to logout leaves the button dead. Edits should arrive exactly as typed, and failures should be reported without crashing.

The profile screen builds GET URLs by concatenation. For the name, it only swaps spaces for "%20". For email and mobile it does nothing, and the OTP resend does the same with the raw mobile. An "&" therefore splits the query, and a "+" is read by the server as a space. That is why "Ravi & Sons+Co" and "ravi+…@mail.in" get stored wrong. I will percent-encode every value with URLEncoder in UTF-8. I'll put that in a small private helper so all four call sites are identical and the checked UnsupportedEncodingException, which can't happen for UTF-8, is handled in one place. Encoding values this way is better than extending the space-replace trick: that approach would need a growing list of characters, and it would still miss cases.

The three AsyncTasks (name, email, mobile) write to a shared `status` field and then call `status.equals(...)` in onPostExecute. If getJSONfromURL fails, status stays null on the first attempt, which throws a NullPointerException. On later attempts it keeps the previous reply, so a failed save could report success. I'll set status to null at the start of doInBackground, test "1".equals(status) for success, and route null into the existing "Not update" branch. That way, a server that is down gives the same message a refusal does, and the preference writes inside the success branch don't run. The sibling screens are getting the same status reset, so the pattern stays consistent.

The photo paths have two holes. When writing the captured bitmap throws FileNotFoundException or IOException, the code prints the stack trace and carries on into Picasso and encodeImagetoString with a file that doesn't exist. Returning from both catch blocks stops that. For gallery picks, the cursor's data column can be null, and imgPath.split then throws. An early return leaves the current picture alone, and the next pick still goes through the normal upload.

A few smaller things come along. setBackgroundColor(android.R.color.transparent) passes a resource id as if it were a colour. The intent is transparent, so 0 is the correct literal. The logout confirmation disables the button before it asks, but "No" does nothing, so the button has to be re-enabled there. In the mobile and resend flows, the code calls finish() and then shows an alert. Showing a dialog on a finishing activity is risky, so I'll guard it with isFinishing(). Because finish() has just been called, that alert will probably no longer appear, and I accept that. textView2 is a static TextView, which ties a view to the class beyond the activity's lifetime, so it becomes an instance field. That needs a check that no other class reaches it statically.

Edge cases: encoding the email also encodes "@" as "%40", which the server decodes back, so that's fine. An empty field encodes to an empty string. The status reset has to happen in doInBackground, before the JSON call, so a thrown parse error still leaves it null.

A test should drive the real edit buttons. It should save a name containing "&", "+" and spaces, and an email containing "+", then assert the server stored them byte for byte. With the server down, each of the three edits should show its "Not update" text, and the saved preferences for Name, EmailId and MobileNo should stay unchanged. Another test should feed a gallery row whose data column is null and point external storage at a missing directory, then assert nothing crashes and a later valid photo still uploads.